When a user archives a platform account from its settings, the screens close and the account leaves the list, but no confirmation appears. The user should see a message saying that the account, named by its login, was archived.

Today the archive succeeds: the server drops the account, the remaining account's balance is 1050.00, and the settings and archive screens close. But nothing tells the user it worked. My reading is that the success note probably reaches the message layer as a FailureWrapper carrying an ErrorInfo3, and two things stop it from showing. First, FailureWrapper implements CurrencySelectionState, not MessageEvent, so the snackbar path likely ignores it. Second, ScreenMessages.text has no ErrorInfo3 branch, so the text comes back null.

The fix is for FailureWrapper to extend MessageEvent as kind 14, passing its error to the super constructor. I would not add a separate success event, because ActionDispatcher4 sends the note under both names. FailureWrapper's own equals, hashCode and toString then go away, and I still need to check that MessageEvent's equality suits the existing callers. In ScreenMessages.text I add an ErrorInfo3 branch that resolves its message, so an ErrorInfo3 with no message still yields no text. Because FailureWrapper now reaches the snackbar, WhitelistViewModel's add and delete can also send ErrorEvents.from on a refusal. In the test, I pin the B2SnackbarText text to the archive success format carrying the archived login, 700201, after both screens have closed and before the backend checks.